The index list page (IndexListPage) no longer builds against the reorganized shared modules. Helper classes it relies on have moved to new packages or been replaced: the response cache, the image helper, the flag store and the child-tag solo view. Application config accessors, page-template getters, data-requester calls and pager-item methods have been renamed or had their signatures changed. The page needs to compile and behave as before: the same nav-bar handling, custom list head, head carousel and list positions, "byinputtime" paging, tag-info refresh, cached top articles with network fallback, and the "OpenColumn_" event.

IndexListPage calls into several shared pieces that have changed. It imports ResponseCacheManager, FlagStore, ChildTagSoloView and ImageHelper from views.helper. It reads the nav setting through SlateApplication.config.getNavMode(). It gets the custom list head from template.getCustomHead().getLayout(), and head and list positions from getHeadPositions() and getListPositions(). It calls DataRequester through fetchTagArticles, getTagArticles and getTagInfo, and it drives pagerItem through loadMore, reload and getUpdateTimeInfo. None of these match the current shared code. The new ImageHelper sits in views.util, and the new TemplateLoader builds PageConfig objects whose head and list sections expose text and position data, so this page has to follow those APIs.

The cause is a rename and relocation across modules, not a logic bug. I want to keep behaviour the same and swap each call for its current equivalent. Re-adding compatibility shims in the shared modules would keep two names alive, so I won't do that. The direct mappings are these. The cache moves to CacheManager.getInstance(context).load(task, "subscribe_top_article"), which drops the old empty-string and false arguments. Flag setting becomes StatManager.getInstance().recordEvent with the same "OpenColumn_" key and false. ListUtils.hasKey becomes containsKey. The nav check becomes SlateApplication.settings.getNavHide(). ChildTagSoloView is no longer available, so the child-tag case builds a plain SoloView with the same pagerItem and template arguments.

The nav comparisons have to stay exact. Value 1 adds the top bar when the list view is created, and value 0 adds it in addHeaders, so it remains the first header either way. Value 0 also means setListSelection jumps to position 0 and the nav check returns early. I only change the accessor name and keep every comparison against 0 and 1 as it is. I am assuming getNavHide returns the same values getNavMode did; that is worth a quick look where it is defined.

On the template side, the custom list head is now read from getListHead().getText(). The emptiness check and the LayoutXmlParser.inflate call both use that value, together with the existing template.getHost(). Head and list position lookups switch to getPositions(). The rule stays the same: with no head positions, every group goes to the list and refreshHead runs; otherwise only the template's list positions are used.

For requests, fetchTagArticles becomes fetchTagWithAutoPolicy. Both getTagArticles calls, the paged one and the top-five one, become fetchColumnWithAutoPolicy with their arguments unchanged, and getTagInfo becomes fetchTagInfo with USE_HTTP_ONLY kept. On pagerItem, loadMore becomes reloadTop, reload becomes refresh, and getUpdateTimeInfo becomes getTagInfo. The names reloadTop and refresh are less clear than before. I should confirm in the pager item that reloadTop still appends the next page from endOffset, and that the column and article update times still get set on the object getTagInfo returns. The "byinputtime" branch still passes accumulatedList, and every other mode still passes null.

Testing should cover these cases:
- The page compiles with the unused ChildTagSoloView import gone.
- Both nav settings put the top bar first and keep setListSelection behaviour.
- A template with and without a list-head text shows or skips the custom head.
- Head positions empty versus set change the split between the carousel and the list.
- Load-more in "byinputtime" sends the accumulated list, and other modes do not.
- A cached TagArticleList for "subscribe_top_article" is used, and an empty or missing cache falls back to the network call.
- Opening a column still records the OpenColumn_ event.